The in-app message loader callbacks in the main activity no longer build against the surrounding code. The loader's result type has changed, the message class is now simply `Message`, and the activity exposes its displayable state and tracker differently. Loader arguments and preferences are nullable where the loader expects non-null values. The callbacks should compile again and keep their behaviour: tracking the profile selector tap, creating the loader for id 3, and launching only fullscreen and bottom-sheet messages.

Today `showProfileSelector` reads `activity.profileTrackable` and calls `activity.getTracker()`. Elsewhere the activity now offers `fragmentState` and a `tracker` property, so I switch to those. The flow stays the same: return early when the state is not displayable, and track "expand" only when `shouldShowImmediately` is true. In `onCreateLoader`, the nullable `args` goes straight into `BundleUtils.getParcelableCompat`, and the nullable `inAppMessagePrefs` goes into `InAppMessageLoader`. Id 3 is only meant to be started with an account bundle and with preferences present, so I assert both with `!!`. A missing value should fail loudly rather than produce a loader without preferences.

`loadInBackground` now returns a plain `Outcome` rather than `Outcome<MessageResult>`, so the star-projected cast in `onLoadFinished` has to become `Outcome`. The cast still throws on anything else. A null value still skips the message handling, and the existing comment says the loader is still destroyed in that case. `MessageResult` now holds a `Message?`, so `loaderData.message` needs no further change.

The provider is currently a lambda returning the activity. The launcher only reads the holder's owner, which means these callbacks and their activity. So I build the holder from `this` and `0`, using `androidx.core.view.e_2`. That name is unclear to me, and I still need to check what its second argument means.

Tests should pin down several things:
- id 3 yields a loader built with the account and prefs;
- any other id throws `IllegalArgumentException`;
- a null result value leaves the loader destroyed;
- only "fullscreen" and "bottom_sheet" launch a screen, while other templates are logged and not counted;
- the tap is tracked only when `shouldShowImmediately` is true.